Student sign-up has three rough edges. A student who fills in everything but never picks a class can still press sign up: no message tells them what is missing, and the attempt goes ahead without a class. A security code typed with a stray leading or trailing space is rejected as invalid even though it is correct. The screen's live database listener for the code is never detached, so it keeps firing after the screen closes. Sign-up should ask "Please Choose Your Class" and create no account until a class is chosen, accept a correct code despite surrounding spaces, and stop listening once the screen is gone.

The sign-up handler compares the raw code field text with `code`, which a value listener attached in `onCreate` keeps up to date. It then checks email, password and name, and starts `createUserWithEmailAndPassword` once those three are non-empty. `classes` stays null until a radio button in `rg1` or `rg2` is checked, and nothing in the handler looks at it. An account can therefore be created with no class, and the later per-class writes probably fail or land in the wrong place. The user also gets no hint about what they forgot.

I will add a `classes == null` branch to the existing else-if chain so it shows the "Please Choose Your Class" toast, where the other field errors use `setError`. I will also add `classes != null` to the guard that starts account creation, because the chain alone only reports problems and does not stop anything. I will trim the typed code before comparing, as the other fields are already trimmed. Based on the comment on `listener1`, checking a button in one group clears the other without re-triggering its listener, so `classes` should not drop back to null on its own. That is worth confirming.

`addValueEventListener` returns the listener it registers. I will keep it in a `codeListener` field and detach it in `onDestroy` from the same "Security Codes"/"student" path. Without that, `onDataChange` or the `onCancelled` toast can run against a destroyed activity. I prefer this over a single-value read because the live listener picks up a code changed by an admin while the screen is open. The listener is attached in `onCreate`, so `onDestroy` is the matching place to remove it. The student login screen and the notes and homework lists need the same cleanup, and the login screen needs the same trim.

A test should sign up with the correct code and no class selected. It should then check that the latest toast is "Please Choose Your Class", that no Firebase user is signed in, and that no next activity starts. The wrong-code case should still show "Invalid Security Code" and create nothing.